The splash screen has two gaps. Loading progress reported by the presenter never reaches the screen, so the progress bar and the percentage label stay frozen during startup. Other screens also have no single, consistent way to open the splash with the flag the presenter reads under the "isAppOpenAdShownOrFirstOpen" extra, so each caller has to build the intent and key by hand. On top of that, the styling code relies on helper and binding names that no longer match what the rest of the app uses. The splash should show live progress, be easy to launch correctly, and build again.

Right now SplashActivity builds a SeekBarDialogBinding in initViews, disables the RangeSeekBar, and styles its children in applyStyle. The styling goes through `d0_2.n`, `d0_2.o` and `d0_2.k`, whose names say nothing about what they return, and it reads slots like `secondary`, `scroll`, `footer`, `group`, `button` and `check`. The class implements ProgressListener but has no progress callback. Its companion object is empty, so nothing in this file offers a launch entry point.

The main need is that progress from the presenter actually changes what the user sees. The seek bar is disabled for touch, so it serves only as a display. Each update should set its progress and put a percentage in the text view beside it. The build also breaks, because the binding and helper names this screen uses no longer match the ones FeedbackActivity now uses. That screen reads the same SeekBarDialogBinding as `fifthChild`, `sixthChild` and `secondChild` and imports `getDrawableByStyle` instead of `d0_2`. I'll move the splash onto the same ordinal slot names and the extension-style helpers `getDrawableByStyle`, `getDrawableResId` and `getColorByStyle`, called on the AppStyle. That way every screen sharing the binding reads it the same way. I could instead add descriptive extension properties, as the Disconnect screen does for HomeLayoutBinding. That only pays off where many slots are reused. Here the calls are few and each cast names the widget type anyway.

For launching, a small companion function that takes an Activity and the boolean is better than letting every caller spell the extra key. The key is a string that SplashPresenter reads, and one typo would silently fall back to the default. Keeping the key next to the screen that owns it, with a comment pointing at the presenter, keeps the two tied together.

There are a few edge cases. The progress callback converts the Int to a float for the RangeSeekBar and writes "$progress%" without clamping, so the presenter has to report values within the bar's range. I should check what range the bar is set up with. `binding` is lateinit, so a progress report that arrives before initViews finishes would throw. The presenter probably starts reporting only after onCreate, but that ordering still needs a look. The slot-to-widget mapping also has to line up with the constructor argument order in initViews. The casts to LinearLayout, ShiningFontView, AppCompatImageView, RangeSeekBar and TextView will fail at runtime if any slot is off by one, so I'll check it against the binding class. Callers that currently start the splash by hand should probably move to the new entry point.

A test should check that a progress update moves the seek bar to that value and sets the label to the number followed by "%". It should also check that launching produces an intent aimed at SplashActivity that carries "isAppOpenAdShownOrFirstOpen" with the value passed in. A styling smoke test should confirm that applyStyle runs after initViews without a ClassCastException.